The menu screen code is full of bare numbers whose meaning is not obvious. Key codes appear as 50, 53 and 56, images are drawn with an anchor of 20, and the game is started by moving to state 7. Comments are the only thing that explains them, and they can drift from the code. Replace these numbers with names that say what they mean, so the menu's key handling, drawing and state changes read clearly and are harder to get wrong. Nothing the player sees or does should change.

Today the menu canvas stores each key press in pendingKey as a raw character code: 50 for up, 52 and 54 for left and right, 53 for confirm and 56 for down. processKey then switches on those same numbers. The '*' key is checked as 42 and '#' as 35, and game actions from getGameAction are folded onto the digit codes. Every drawImage call passes 20 as the anchor, and in one place a comment explains that 20 means TOP|LEFT. Starting a new game calls game.setState(7). Nothing is broken. It is just hard to read, and the meaning rests on comments.

The platform already names all of these values. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with exactly these codes. Graphics.TOP | Graphics.LEFT is 20. GameMidlet already defines STATE_GAME_PLAY as 7. So I use those names instead of inventing my own. Because the menu canvas extends Canvas, it can use the key constants without qualification, and they are compile-time constants, so they work as case labels in the processKey switch. Once the names carry the meaning, comments such as "Anchor 20 is TOP|LEFT" and "50 is '2'" serve no purpose, and I drop or reword them.

GameMidlet's state constants are private, so the menu cannot reach STATE_GAME_PLAY. I widen them to package visibility and leave them static final. That gives other classes in the package access without making them part of a public surface. Adding a second copy of the number in the menu would defeat the point.

Some spots need care. The back and menu soft-key checks compare Math.abs(keyCode) with Math.abs(-6) and Math.abs(-7). I simplify these to comparisons with 6 and 7, which keeps both signs matching as before. I leave the values stored into pendingKey as -6 and -7, since no Canvas constant names them. The '#' key still maps to -7. processKey still has no case for KEY_NUM4 or KEY_NUM6, so left and right stay no-ops on the menu, and I update that comment to use the new names. Draw coordinates stay the same everywhere.

The same cleanup fits the other classes that draw with anchor 20: the game canvas, ManBody, Button and TextRenderer. TextRenderer also builds fonts from raw face, style and size numbers, and searches for characters by code point with 32 and 10. Those become Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM, and the char literals ' ' and '\n'. Doing all of these together keeps the codebase consistent, so no stray 20 is left to puzzle over.

This should change no behaviour, so a test should confirm equivalence rather than anything new. Pressing 2, 5 and 8 should still move the selection up, confirm and move down. Wrap-around should still work both with and without a save. The d-pad and fire keys should still map to the same actions, and '*' should still be ignored. Back and menu soft keys should be handled for either sign of the key code. The option, help, about and main menu screens should draw at the same positions. Starting a new game should still release the menu assets and switch to the game-play state.